The onboarding screens reach AdManager's ad groups through a mix of names and call styles: getter calls like getNativeOb() and getInterStart(), and older names such as nativeOnboard, nativeFullscreen1 and interstitialOnboard. The groups themselves are private inside AdManager. Callers should reach each placement directly by the name AdManager already uses for it: nativeOb, nativeOpen, nativeObFullscr, nativeObFullscr2 and interStart. That gives one consistent way to reference a placement. Onboarding ad behaviour should not change: the same loads, delays, page mapping and cleanup.

OnboardContentFragment works through accessor calls. In onDestroy it releases the onboarding native groups through getNativeOb(), getNativeObFullscr(), getNativeObFullscr2() and getNativeOpen(), and cancels the start interstitial through getInterStart(). After a 2000 ms delay it loads that interstitial. On each page it picks which natives to load, based on whether either full-screen native is enabled. Inside AdManager the matching groups are private delegated vals backed by Lazy objects. Sibling screens use yet other names for the same placements. So there is no single public handle for a placement, and callers each invent their own route to it.

I want AdManager's delegated vals to be the public API: drop the private modifier and have every caller read the property. AdManager's comment says that reading a delegated property is what makes isInitialized() return true in applyConfig. Going through the property keeps that contract in one place. A separate set of wrapper functions, or a new renamed alias, would add more names for something the object already names. From Kotlin, a public val is read with property syntax, so calls like getNativeOb() have to become nativeOb. I still need to check whether hand-written get functions exist in AdManager. If they do, they would clash with the JVM getters the public vals generate, and I would remove them.

In this fragment the behaviour must stay the same. The isOn check is read once per view creation. In that mode only pages 0 and 2 load anything. Otherwise pages 0 and 1 load nativeOb and then nativeObFullscr after a 100 ms delay, page 2 loads both full-screen groups, and pages 3 and 4 load nativeObFullscr2. The GlobalScope launch and the collection that stops while the view is paused also stay as they are. This is a rename of access paths only.

Other callers have to follow: the Compose onboarding screen, OnboardOpenFragment and HomeFragment. They also need the method names the ad group classes actually expose, such as loadAds, showAds and releaseAll. A test should check that onDestroy releases all four native groups and cancels interStart. It should also check that each page triggers exactly the expected loads in both isOn modes, and that reading a group marks its Lazy as initialized.